When a user opens a new screen under a different menu level, the plugin for that new screen can be expired almost as soon as it loads. The menu change that should retire the old area's plugins fires after the new screen has already loaded. The result is that a plugin does not live until its functional area is left. Plugins tied to the new screen should survive, and only those from the area being left should expire.

Right now CalculateMenuChange calls getScreen(key) first and ignores any exception. Only after that does it compare key's dotted path against current_menu_position and call RaiseMenuChangeEvent for the first differing level above 0. So the screen, and with it any plugin that screen loads, is set up before the menu-change event goes out. The plugins listening for that event then treat the freshly loaded plugin as stale, and it expires.

The fix is to move the getScreen call to the end of the method. It comes after the comparison and after either the event or the first-call recording of the position. This way expiry runs first and the new screen loads its own plugins afterwards. Exceptions are still swallowed as before. The Javadoc needs to describe the new order.

The plugin test should open a screen in one area and load the named plugin in another. It should then move within the same area and check that event 18 carries the new value. Finally it should leave the area and check that the plugin expires.